DeviceDataHandler and its sibling handlers are hard to read because their parameters carry meaningless names. The constructor takes "i" and "function1", and accept, apply and onSuccess each take "obj", so a reader must trace assignments to learn that the integer is the routing kind and the argument is the value being forwarded. I want these parameters to have descriptive names that match what they hold, consistently across the handler classes. Routing by kind and every forwarded call must behave exactly as before. This matters because these small dispatchers are easy to misroute when edited.

Today DeviceDataHandler stores a public int kind and a public Function1 function, and switches on kind in three entry points. accept sends kind 0 to DeviceRepository.bindingDeviceConsumer, kind 5 to SportRepository.consumeUploadSportResult, and everything else to RxJavaExtensionKt.logRxError. apply sends kinds 1 to 4 to specific repository mappers and all other kinds to SportRepository.mapValidSportsFromLocal. onSuccess sends kind 7 to GoogleFitUtils.invokeUploadCallback and everything else to invokeSubscriptionCallback. Nothing is wrong with that logic. The problem is only that the parameters are named i, function1 and obj, which tell the reader nothing.

I will rename the constructor parameters to kind and function so they mirror the fields, and use this.kind and this.function for the assignments. I will call the forwarded argument value in all three methods. I could rename the fields instead, but they are public and other code probably reads them, so they stay as they are. Parameter names in Java are not part of the method signature, so callers and the interface overrides are unaffected. I will leave every switch, every case label and every default branch alone, including the defaults that catch unexpected kinds, so that renaming does not turn into a behavioural change. DeviceRoutingHandler, DeviceSyncHandler and DeviceDispatchHandler get the same renaming for consistency. Any other handlers built the same way probably need it too, which still needs a check.

No behaviour changes, so a test should pin down the existing routing. For example, accept with kind 0 and kind 5 reaches its own target and any other kind reaches logRxError. apply with kind 0 or kind 5 falls through to mapValidSportsFromLocal. onSuccess reaches the upload callback only for kind 7.